The GUI framework has renamed its keyboard-shortcut and toolbar helpers, and the ID view base class in the editors package still uses the old names for the menu shortcut mask, action key registration and the toolbar view group. It needs to compile against the current framework API while keeping the "show IDs" action on the same shortcut (menu key plus Shift plus K), the same key binding and the same toolbar position.

AbstractIdView builds its static idShortcut from VK_K with KeyModifiers.SHORTCUT_MASK OR'ed with InputEvent.SHIFT_MASK. It registers idAction with KeyBindings.registerAction using condition 0, which is JComponent.WHEN_FOCUSED, on the view itself. It adds the action to the toolbar under ActionContainer.VIEW_GROUP. All three names belong to the older framework API. Several other actions are moving off their own helper classes (ShortcutUtils, ShortcutKeys, KeyboardUtil, KeyUtils, KeyUtil, Shortcuts) at the same time, so this is a rename sweep rather than a behaviour change.

I plan to take the mask from KeyStrokes.MENU_SHORTCUT_MASK, call KeyBindings.register with the same arguments, and use ActionContainer.VIEW_SECTION. The other callers read MENU_SHORTCUT_MASK from KeyBindings, so I still need to confirm that KeyStrokes exposes an equivalent constant with the same value. Otherwise the ID shortcut could drift from ShowIdsAction's SHORTCUT, which is meant to be the same menu key plus Shift plus K. The registration keeps the focused condition and the same target component.

Any other subclasses or views that use registerAction or VIEW_GROUP probably need the same update. A test should check three things: idShortcut equals KeyStroke.getKeyStroke(VK_K, menu mask | SHIFT_MASK), idAction is bound in the view's focused input map, and the action ends up in the view section of the toolbar.